The home screen's overflow popup menu has entries for the privacy policy and the DMCA page, but nothing responds when they are tapped. Users cannot reach either page from the menu. Both are legal and policy pages that need to stay reachable from the app. The wanted outcome is that tapping the privacy policy entry opens the in-app web screen that shows the policy, and tapping the DMCA entry opens the DMCA screen. Any other menu item should be left for other code to handle.

ConfigObserver is a small multi-purpose callback. It observes the loaded config and acts as Dexter's PermissionRequestErrorListener, keeping an int mode and the MyAdActivity it belongs to. The mode is read only in onError, and every mode shows the same toast there. The home popup menu probably needs a PopupMenu.OnMenuItemClickListener, and nothing implements one for it yet. I'm making ConfigObserver serve that role for mode 1 and implement androidx PopupMenu.OnMenuItemClickListener directly. The other option is a separate anonymous listener in the activity. Using the existing per-activity callback object matches how this class already works, and it avoids a new class just for two branches.

In onMenuItemClick I compare menuItem.getItemId() against R.id.menu_privacy_policy and R.id.menu_dmca. For each match I start WebActivity or DmcaActivity from the stored activity and return true. I don't switch on mode, since the menu listener only matters where the popup is wired. Unknown ids return false so the event isn't consumed. I use if-chains rather than a switch because resource ids may not be compile-time constants. I need imports for Intent, MenuItem, PopupMenu, and com.main's R, WebActivity and DmcaActivity. The class comment gets a note that mode 1 serves the popup menu.

Where the popup is built, probably in the home activity, still needs a look: that code has to pass a mode-1 ConfigObserver to setOnMenuItemClickListener. A test should check that each menu id launches the right activity, returns true, and that any other id returns false.